The bookmark list adapter, MarkAdapter, is written against member names that do not line up with the BaseQuickAdapter API the rest of the adapters use. Its row-binding method is called `a`, and it reads the context from a field called `b`. Because of this, bookmark rows probably either fail to build or never get bound. The wanted outcome is that each bookmark row binds through the library's normal per-item hook. Chapter and content text should take the selected or normal theme colour, and the divider should take the day or night colour, as the existing comment describes.

MarkAdapter extends BaseQuickAdapter<BookMarkBean, BaseViewHolder>. It overrides a method named `a(BaseViewHolder, BookMarkBean)`. That method fetches `mark_tv_chapter` and `mark_tv_content` and colours them from `ThemeColor.values()[0]` or `[1]`, depending on `nightMode`, using `getSelectedColor()` or `getNormalColor()` depending on `item.isSelected()`. It also sets the `R.id.divider` background to `divider_night` or `divider_day`. Every colour lookup goes through `ContextCompat.getColor(b, ...)`. The names `a` and `b` are unclear and do not match the public members of BaseQuickAdapter. The library's per-item hook is `convert(helper, item)` and its context field is `mContext`. So with `@Override` on `a`, the class probably does not compile against the real library. If it did compile, the library would never call it.

The fix is to rename the override to `convert` and point every `getColor` call at `mContext`. CategoryAdapter and LocalFileAdapter need the same treatment. They also override `a` and read `b`, and LocalFileAdapter additionally reads a list `e` where it means `mData`. I could instead add a private context field set in the constructor. That would leave the override still pointing at a nonexistent method, and it would duplicate what the base class already holds. Using the library's own names keeps all three adapters consistent. It also lets `helper.setBackgroundColor` and `getView` keep working unchanged.

I keep the colour logic exactly as it is. Selection picks selected versus normal text colour, and nightMode alone picks index 0 versus 1 and the divider colour. The divider branch is duplicated inside both selection branches. The comment already says it depends only on nightMode, so I leave the structure alone rather than reshaping it in the same change. `ThemeColor.values()[0]` and `[1]` assume the enum has at least two entries, which is unchanged.

Beyond the three adapters, other code elsewhere probably uses the same odd names and needs a look. PageListTypeProvider is one example: it uses a holder type `com.a.a.a.a.b_2` and a Glide call chain that need to become BaseViewHolder and `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. Anything else still calling `a(...)` on these adapters, or reading `b` or `e`, would need the same mapping. That still needs checking across the project.

A test should build the adapter with a few BookMarkBean items, one selected and one not, and bind them in both night and day mode. It should then assert three things: both TextViews get the ThemeColor selected or normal colour for the right index, the divider gets `divider_night` or `divider_day`, and `convert` is actually invoked by the adapter during binding.